The contact picker in the chat chooser has two problems. When the user grants the contacts permission, nothing happens until they refresh by hand, so the list looks empty or stale right after they said yes. Also, the receiver for closed system dialogs is registered when the screen opens but never released, so every visit leaves one behind after the screen is gone. The list should fill as soon as permission is granted, and leaving the screen should clean up after it.

Today onCreate registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS with no reference kept, so it can never be unregistered. Each time the activity is created and destroyed, that receiver keeps its reference to the destroyed activity, and Android probably logs a leaked-receiver warning. I will keep the receiver in a closeDialogReceiver field, assigned inline at the registerReceiver call, and unregister it in a new onDestroy. Registration happens unconditionally in onCreate, so the field should be set whenever onDestroy runs. Still, I need to check that nothing earlier in onCreate can finish the activity before registration, since unregistering a receiver that was never registered throws.

For the permission, the activity probably asks for contacts with CONTACTS_REQUEST_CODE, but it has no onRequestPermissionsResult override, so nothing reacts to the grant. I will add one that calls super, then calls refreshMyContacts only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. An empty array is possible when the request is interrupted, so the length check matters. I need to confirm that the constant exists, that PackageManager is imported, and that refreshMyContacts is safe to call at that point. A test should check that a grant triggers one refresh, that a denial or an empty result does not, and that destroying the activity unregisters the receiver.